The line editor sometimes fails to find a working directory on devices where the current lookups return nothing. It can also crash when an activity result arrives with no extras. When the editor collects the input-method languages of all data models, it overwrites a variable that is in use elsewhere. The editor should find a directory reliably, tolerate results with no extras, and keep its state intact.

Today, when the directory location `loc` is still null after the first lookup, the code goes straight to a fallback that reads `android.os.Environment` for a directory list. That fallback depends on external storage, which may be missing or unusable. I want to try the app's private directory first, using `mWindow.getDir("dex", Context.MODE_PRIVATE)`. It is always available to the app, so the storage probing only runs if that still leaves `loc` null. I am keeping the original null check as a second block rather than replacing it. That keeps the existing fallback path in place.

In the loop that builds `stringIME`, each element of `mWindow.getDataModelList()` is assigned to `data`. That name probably refers to an outer variable, perhaps the result `Intent` that later code reads with `data.getExtras()`. Reusing it clobbers that value. I will use a loop-local `EngineModel imeData` instead.

Separately, `data.getExtras()` can return null. I will default `b` to an empty `Bundle` so the lookups that follow don't throw. A test should cover a result with no extras, and should check that the IME string still joins the languages with ";".